The Robolectric test helpers for advancing the main looper and clicking a view inside the newest popup are copied into several test classes and the main-screen base case. Each copy can drift on its own. The tests should share one definition of each helper so they keep behaving the same way.

Today MainScreenCase defines its own protected static idle(ms), which runs shadowOf(Looper.getMainLooper()).idleFor for the given duration. It also defines click(id), which looks up the popup root through Windows.popupWith, performs the click, and then idles for 600 ms. TunerTest and StartupTest hold private copies of the same two helpers, and other startup tests need them as well. I'm moving idle into AppTestSupport, since it already holds the looper-driving code, and click into Windows next to popupWith. Subclasses of MainScreenCase previously inherited both helpers, so they probably need static imports now. That still needs a look.

In this file I drop the local helpers and the imports that only they used: Looper, View, Duration and shadowOf. I add a static import of AppTestSupport.idle, because open() still calls idle(600). installBareContext is leaving AppTestSupport at the same time, so AppContextTest needs to reset the singletons itself. Behaviour should stay the same: the click still idles 600 ms. The existing tests passing is what confirms that.